The game field that holds the gathering capacity for a trip is called `timeLeft`, but it has nothing to do with time. It starts at 60 when a trip begins, shrinks as items are gathered, and a value of 0 means the bag is full. The name misleads both readers of the game code and the gather tests. The field should be renamed to `bagSpace`, and the tests should read it by that name.

Right now the state-116 setup sets `timeLeft` to 60. The red bar in the gathering screen draws (60 − timeLeft) × 176 / 60 pixels, and state 148 sends the player to 147 when `timeLeft <= 0`; otherwise it advances a day. The days are counted elsewhere, so this field only tracks how much the bag can still hold. I am renaming it to `bagSpace` and updating those uses and their comments. The same pass renames `allyPresent` to `canEscape`, matching its comment about whether escape is possible, and renames the heart-drawing loop variable from `posX` to `column`.

The tests read the field by its string name through `Game.get`, so `GatherTest` has to change with it. If it doesn't, the lookups fail or read nothing. `gatherOnce` reads the bag before gathering and checks that the remaining space equals the old value minus the amount gathered. The check that allows a zero-item haul when the bag is empty must also read the new name. So must the check that a fresh trip starts at 60. Behaviour doesn't change, so the existing assertions are enough. Any other code or test that reads this field by name still needs a look.